The Robolectric test classes for the app each carry their own copies of the same setup and helpers. Several of them, including OldScreensTest, set the package signature by hand and reset MainActivityNew.click_time_stamp. Each also has its own base64 encoder, code that refers an agent through the stub server, a way to press OK on an alert, raw DatabaseConnection inserts and counts, and a "start signed in and wait for the Hub" routine. The copies have already drifted apart, and every new test has to repeat them. The shared setup and helpers should live in the common test base, and the screen tests should use them while still testing the same behaviour.

OldScreensTest currently does a lot of plumbing in its own @Before. It points the app at the stub server and then fills in a fake Signature on the package info, because AgentHome logs the signatures and Robolectric's install leaves them null. It also resets MainActivityNew.click_time_stamp so that each test starts with no earlier tap remembered. ConnectionsTest resets the same static in its own @Before, and VoiceMessageTest sets a signature of its own. These are properties of every test run, so they belong in AppTestBase.pointAppAtServer. Once they are there, OldScreensTest keeps only its port and server-URL setup.

The test body has local copies of helpers that other classes also keep. One is b64 over java.util.Base64, using the platform default charset. Another is an inline call to addreferagent.json that digs agentid out of the JSON array. A third is a cast of the latest dialog to AlertDialog followed by a click on BUTTON_POSITIVE and an idle. ConnectionsTest has its own b64 and refer, and VoiceMessageTest has its own press. I'll move these into the base as shared helpers: base64, referAgentOnServer taking the token, names, email and phone, pressOkOnLastAlert, and insertRow and countRows over DatabaseConnection. The base can encode with StandardCharsets rather than the default, so every class gets identical bytes.

One difference needs care. The inline referral in the tour test sent zipcode "30301" and company "Lowe Homes", while ConnectionsTest's refer sent "90210" and an empty company. The shared helper takes no zip or company argument, so it will send one fixed pair for both. The tour test only needs an agent id to hang a reminder on, so the exact zip and company shouldn't matter there. I still want to check the stub server for any check on those fields.

The sign-in routine now starts signed in, idles 1100 ms, and waits for ReferAgent. I'll swap that for a base startAtTheHub and keep the user-name fix-up before it. ConnectionsTest used 1000 ms for the same wait. The shared version has to give the splash enough time in both cases, so I'll check which delay it uses.

In storeOldRows and oldRows, the explicit DatabaseConnection loops become three insertRow calls and three countRows calls. The tables and key columns stay the same: tbl_activity_alerts.activityid, tbl_connections.agentid, tbl_reminders.taskid. The value stays 100001. The old insert used CONFLICT_REPLACE, so insertRow should replace on conflict too, or a re-run within a test could fail. countRows has to close its cursor the way the try-with-resources block did. With all of this moved out, the imports for AlertDialog, ContentValues, Signature, DatabaseConnection, JSONObject and Base64 go away from this class.

Behaviour should not change, so the existing tests are the check. The session-ended test still has to land on SplashNew after OK is pressed. The tour test still has to show the overdue badge for the reminder on the referred agent. The old-rows tests still have to see the rows stored and cleared. Moving the signature and click-stamp reset into the base should let other classes that started an activity without them run the same way, and their passing is part of what confirms the move.